When two or more MAIL.SENT push notifications are showing, tapping the older one opens the newer one's link. The same happens between any two notifications of a shared type. Each notification should open its own link so users land on the message they tapped.

Today the content intent is built with PendingIntent.getActivity using a request code chosen only by type. Mail gets 1, interest gets 2, and everything else gets 0. All of them use FLAG_UPDATE_CURRENT. That flag updates a pending intent with a matching request code in place, so a second MAIL.SENT notification overwrites the extras behind the first one. The notifications themselves are posted under tag mType and id mId, so mId is what tells them apart. I fold it into the code as 3 * Integer.parseInt(mId) + requestId. That keeps the type code in the low part and gives each (type code, id) pair its own code, unless the multiplication overflows for very large ids.

Integer.parseInt will throw if mId is missing or not numeric. I still need to check what validation guarantees about mId before this point.

For the test, I want it to show that receiving a second mail notification (mId 8, link /messages/8) does not change the first one's intent. Tapping the first should still load /messages/7. The receive helper also has to wait for, and return, the notification with the matching id rather than a hard-coded 7.